The tests do not yet cover what a guest can do with an invite bonus. Today they only check that opening an invite link credits the inviter with a premium connection. Nobody checks that the bonus then lets the guest turn on "Use premium servers" in Settings and connect to a premium server. That journey should be tested end to end. To do that, the settings tests need a way to start the app from an invite link, without copying the whole link setup into each test.

Right now the invite-link test does everything inline. It registers a second client through register-client, asks get-invite for that client's link, takes the last path segment as the code, and builds MainActivity with an ACTION_VIEW intent. It then waits and checks that the inviter's `premiumServerConnections` is 1. The built activity is thrown away and the inviter id stays a local variable, so no other test can reuse the setup or drive the app afterwards.

I'll pull the setup out into a static `openInviteLink()` that returns the `ActivityController<MainActivity>`. A new Settings test needs the controller so that `MainVpnTest.connect(controller)` can run the VPN consent flow on that same activity. I'll keep the inviter id in a static field, `inviter`, and leave the return type as just the controller. The existing test copies that field into its local `id` before it checks the server. That keeps the method small, but the field is shared static state. It is only valid right after the call, so each caller has to read it immediately. The existing test also declares a local `inviter` that holds the `/me` response and shadows the field. That compiles, though it reads oddly.

The other files change together with this one. The Settings test opens the invite link, expects "1 left" in Settings, turns on the second switch, connects, and expects the "us" server. The existing test here should still assert that the inviter gets exactly one premium connection, so the refactor keeps that behaviour pinned down.